Several list screens that use pull-to-refresh each carry their own identical helper for closing the refresh header or the load-more footer on the UI thread. These screens include the project attendance list, the worker attendance, the group worker list, the main project list and the wages list. The duplicates can drift apart over time. I want this behaviour to exist in one shared place that every list screen uses, so each screen ends its loading indicator the same way.

Right now this activity has a private endLoading() helper. It captures the current isNext value into a final local, posts a Runnable with runOnUiThread, and calls either refreshLayout.endLoadingMore() or refreshLayout.endRefreshing(). It is called from every exit path of the request callback: the early return for a load-more with no queryId, the null getObj() case, a non-success errStat, and failed(). The other list activities hold a copy of the same helper, and the main project list's copy carries a Chinese doc comment. Every one of these screens already extends BaseActivity, so I'm moving the helper there as a protected method. It takes the BGARefreshLayout and the isNext flag as parameters.

I'm passing both values in rather than having BaseActivity look them up from the subclass. The base class has no field for the layout, and it doesn't know what the subclass calls its paging flag. Passing isNext as a final parameter also keeps the old behaviour of fixing the flag's value when the call is made, not when the Runnable runs. BaseActivity will need an import for BGARefreshLayout. Every call site in these activities has to switch to endLoading(refreshLayout, isNext), including the extra call in the wages list. A check should confirm that refresh ends the header and load-more ends the footer on each error path.